The Introduction screen's perspective camera gets the wrong viewport height. On a 1280x800 display it should be 10 by 6.25, but it comes out 10 by 6, so the intro view is squashed or mis-proportioned. The viewport height should follow the screen's actual aspect ratio exactly.

The constructor builds `perspectiveCamera` with a width of 10 and a height of `Gdx.graphics.getHeight() * 10 / Gdx.graphics.getWidth()`. Both graphics getters return ints, so the whole expression is integer arithmetic and the fraction is thrown away before the value reaches the camera. For 1280x800 that is 8000 / 1280, which truncates to 6 instead of 6.25. The comment above even says it uses integer division, while its own example promises 6.25.

The fix is to make the literal `10f`. That turns the multiplication, and so the division, into float math while keeping the formula recognisable. I update the comment to say floating-point division. Casting one of the getters would also work, but the float literal is the smallest change. A test, or a manual check, should confirm that a 1280x800 screen gives a camera viewport height of 6.25. Other places that compute an aspect from these getters may have the same truncation and probably deserve a look.